The comments in the cache reconciliation code call the per-track flag a "keep" flag, while the field and its checks use `cached`. Nearby screens use their own words for the same flag, such as "downloaded", "stale" or "removable". The comments should call it the "cached" flag, matching the field, so readers know what state is being reconciled.

In this activity's reconciliation loop, each playlist URI known to `cacheService` has its `CacheItem` checked. If `cacheInfo.cached` is set, the flag stays only when `deleteUnused` is on and `hasCachedFile(uri)` finds the file. Otherwise `putBoolean(uri, false)` clears it and sets `invalidate`. The comments in both branches, the one with a service and the one without, call this the "keep" flag. That term comes from the `keepFile` local, but the stored state is `cached`. Calling it a keep flag suggests a separate user choice to keep the file. The sibling activities make the same wording fix, so I want this one consistent with them.

I'm renaming the flag in the comments to "cached" and leaving the `keepFile` local alone, because it does describe the decision being made. The explanatory comment stays otherwise accurate: with the setting off, the flag is always cleared. Behaviour doesn't change. It's a comment-only edit with nothing to test beyond the build compiling. I'll still search the rest of this file for any leftover "keep flag" wording.